Values kept in the session under a key can be written but not read back through the event flow, because the event's payload only holds claim form data. Reading a session value of any type should yield it as the event's payload, and null when the key is missing or the type doesn't match.

Today DataPayloadEvent stores its payload as ClaimFormData. The Parcel constructor casts whatever readValue returns to that type, and there is only a getter. A use case that reads session values needs to return arbitrary Parcelable or Serializable objects. It builds the event through BaseEvent2.createSuccess, so it also has to set the payload afterwards. So I am widening the field and the getter to Object and adding a setter. The separate data field stays typed as ClaimFormData. Callers of getPayload that expect ClaimFormData will probably need a cast or an instanceof check, and they still need a look.

Parcelling still goes through readValue with the class's classloader. That only round-trips when the value is something Parcel can write. The writeToParcel side should use writeValue, which is worth checking. A null payload must survive as null. Tests should cover a ClaimFormData payload round-tripping through a Parcel unchanged, a non-ClaimFormData value round-tripping, and a null payload.